In the worker's createWork, the local that holds the work pipeline is called `g`. That name says nothing and makes the method harder to read and review. It should carry a descriptive name that shows it is the resulting Single. Behaviour must not change.

Right now createWork builds a Single from initializeConversationListMessages.execute(). It maps that through the InitializeConversationListMessagesWorker$createWork$1 instance, falls back on errors through the $createWork$2 instance, and stores the chain in a local named `g`. It then passes `g` to Intrinsics.checkExpressionValueIsNotNull and returns it. The single-letter name hides what the value is. The same habit shows up in the related worker and use-case classes, which use `b` and `e`.

I'll rename `g` to `result` and update both the null-check call and the return. The message string passed to checkExpressionValueIsNotNull stays exactly as it is, since it describes the expression and not the variable. I'm not restructuring the chain or inlining the return, so the control flow stays obvious and the rename is easy to verify. In the sibling classes I'll use `result` where the value comes from a pipeline and `success` where it is Single.just(Result.success()), to keep naming consistent. Nothing new needs a test, but existing tests of the worker's success and failure results should still pass unchanged.